This screens file does not build. LoginContent's top bar and snackbar host call helpers that do not resolve as written. PageContent relies on a goal-list composable that has no definition here. PaddedContent depends on a paddedItems helper that nothing provides. The login screen should show the titled toolbar with Up and the app's usual snackbar for the form's error, like the add/edit screens do. The settings goal page should list one row per goal, with taps passed to its click handler. Code that cannot compile should not sit in a built file.

Today LoginContent's topBar calls ToolbarIconLambda(titleKind) and its snackbarHost calls LoginSnackbar(state, clearSnackBarError), and neither call resolves in this shape. PageContent passes state, listState and onDetailedClicked to DetailsList, which also needs a body in this file. PaddedContent builds a LazyColumn that uses one 16.dp value for both edge padding and item spacing, but it calls paddedItems, which nothing supplies. So the file cannot compile until each of these is settled.

For the toolbar I want the titled variant with Up, where titleKind is the title's resource id. ToolbarIconLambda takes a variant selector, and variant 2 is that one, so I construct it with (titleKind, 2) and invoke it with the current composer. For the snackbar I call the app's shared snackbar host with state.snackUiError and clearSnackBarError, the same host the add/edit screens use. That is better than writing a login-only snackbar, because the form error would then look the same as everywhere else. The host's name and argument order are unclear, so I add a comment on each call that says what it draws.

For DetailsList I put a LazyColumn with fillMaxSize over listState and fill it with LazyListBuilder layout 6. That layout gives one row per SettingsGoalItem, keyed by goal type, and a tap hands the item to onDetailedClicked. I also add a small DetailedContentBody that shows the same rows without the page's scaffold, using a remembered list state. PaddedContent I do not rewrite. It moves, unchanged, into the unbuilt file that holds uncalled functions, and that file gains the imports PaddedContent needs. Its only callers are unreferenced or unbuilt themselves, and inventing a paddedItems would add behaviour no screen reaches.

Edge cases: an empty itemList should simply draw an empty column, and a null snackUiError should draw no snackbar. A test should check that the goal page renders one row per item and that tapping a row passes that item to onDetailedClicked. It should also check that the login toolbar shows the titleKind string with an Up icon, that a set snackUiError shows a snackbar, and that dismissing it calls clearSnackBarError.